On the password form, the submit button misbehaves. The enabled state and the submitting/loading state seem crossed: the button looks busy when it should only be enabled, or stays usable during submission. The button should be enabled according to the form's validity and show progress only while submitting.

In PasswordFormContent2, the submit button is built by calling ButtonKt.animatedButton with a long positional argument list. The last two arguments are this.buttonEnabled followed by this.isSubmitting. Judging by the symptom, the function's parameter order is probably submitting first, then enabled, so each flag ends up in the other's slot. With two booleans in adjacent positions, nothing type-checks the mistake. I still need to look at animatedButton's declaration to confirm which parameter is which before swapping.

The fix is to pass this.isSubmitting before this.buttonEnabled. Everything else in the call stays as it is: the text, modifier, and function02 callback. Named arguments would make the intent clearer, but the call is positional throughout, so I'll keep its form and only correct the order. A test should check both states: when the form is valid and not submitting, the button is enabled with no progress indicator; while submitting, progress shows.